Amazon bids before a MAX load never work, because the ads config offers no way to give Amazon a slot for each format. Every request goes out with no slot and comes back as an error. Operators need to be able to set Amazon's slot per format in the remote ads config, so that real bids come back and go along with the MAX load.

Right now DirectNetworkAdapter's bidBefore asks Amazon's bid using the network's ad unit for the format. Its own doc comment says the config names no Amazon slot, so that ad unit is empty. The test confirms this: MAX receives "amazon_ad_error" in its local extra parameters. The fix is to carry a map of slots keyed by format name from the network DTO ("slots") through AdsConfigMapper into AmazonConfig. Then I override adUnit(adType) to return config.slots[adType.value]. I could look the slot up inside bidBefore, but overriding adUnit keeps the existing flow intact, since it already reads the network's ad unit.

When a format has no slot, adUnit returns null, which behaves as it does today. The config still names no wait, so the comment should say only that. The test should configure an interstitial slot and check that MAX receives "amazon_ad_response" as a DTBAdResponse.